The Robolectric tests wait for the app's background work with fixed sleeps (about 1.6 seconds after the splash starts) or bounded polling loops. On a slow or busy machine these get flaky. They also waste time on fast ones. Tests should wait until the app's background work has actually finished, so each assertion sees a settled state.

Today `launch` in HydroStartTest builds the Hydro activity, sleeps 1600 ms, and idles the main looper, hoping the splash delay and its worker threads have finished by then. After `DataService.requestUserGoalDataOperation`, the test polls `DatabaseGoals.hasGoals()` up to 50 times at 100 ms. If it runs out, it goes on silently and only fails later, in a confusing way. The same sleep-then-idle pattern is copied across AdsTest, IntroFragmentTest, AlertGeneratorTest and GoalCalculatorTest. AlertTestSupport has its own `settle` that, three times, sleeps 50 ms and then idles under the AlertScheduleService lock.

I want one shared `settle` in AppTestSupport. It waits until no thread runs the app's code or a network call, and until the main looper has run what those threads posted. Guessing sleep lengths is the fragile part, so I'd rather wait on the real state. `settle` replaces the sleep-and-idle pair in `launch`. The polling loop becomes `settle` followed by an explicit `assertTrue(DatabaseGoals.hasGoals())`, so a missing goal fails right at that point.

`clearAppState` should settle before it closes the database, so work left over from a previous test can't leak into the next. The `waitFor` and `await` helpers should settle once their condition holds, because later effects of the same work still need to land. Tests should pin down that the splash has moved on before anything reads the shown fragment or the next started activity.